The GraphQL response adapters, including the one for contentUnitsBasedOnEntries, are written against opaque names like G4.a_2, K4.d_2, K4.e_2, G4.y_2 and calls such as z0, J0 and G4.d_2.c. Nobody can tell what they do without digging, which makes the adapters hard to review or change. I want them written against the public Apollo Kotlin API types and helpers (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), so they read like normal Apollo code. The JSON they read and write must stay exactly the same.

Right now ContentUnitsBasedOnEntriesAdapter implements G4.a_2. Its read method takes a K4.d_2 reader and a G4.y_2 scalar set, and loops on reader.z0(RESPONSE_NAMES). For index 0 it reads the list through G4.d_2.a(G4.d_2.c(EntityRefAdapter, true)). The write method calls writer.J0 with the field name and then the same composed adapter. These names are unclear on their own, but by how they are used they line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name, and with the obj and list helpers. The same pattern runs through the sibling adapters, so I am converting them all together. The override names a and b, and the c and e calls on the composed adapter, stay as they are.

I am using the obj and list extension functions, which need their imports. The other option is to keep a nested helper-call form, but that would hide the structure again. Mapping the arguments correctly is the main risk. The inner call wraps EntityRefAdapter with the flag true, so it becomes obj(true). The outer wrapper becomes list(). The true flag has to be kept. EntityRefAdapter reads __typename, calls reader.rewind(), and then reads the fragment fields from the same object. That probably only works if each element is buffered first, so dropping the flag or passing false would break reading.

On the write side, the field name passed to name must still equal the entry in RESPONSE_NAMES, as the comment notes. The write path must still use the same obj(true).list() chain as the read path. A test should round-trip a list of several entries: write it, read it back, and check that __typename and the fragment fields of each element survive. It should also parse a stored server response the same way it did before.